The default pad mapping reads as if it takes a MIDI channel, but it does not. The value handed to a new controllers map, and from there to its pads, ends up as the velocity of every default drum-kit note; the channel of those notes is fixed at MIDI channel 10. The parameter is still named channel (and aPadsCount at the project level), so anyone reading or calling this code is likely to pass the wrong thing. The batch-octave setter and the pad note helper have similarly misleading or misspelled parameter names. The names should say what the values mean, and behaviour should stay exactly as it is.

At the moment `MidiProjectMapPads` is built with an int called `channel`, and `initMapPads` takes the same thing. `initMapPads` builds the pad grid and then fills rows 0 to 3 with the default drum kit, six notes in row 0 and five in each of the others, through `addNote(9, note, channel)`. The signature of `addNote` on `MidiProjectMapPadsPad` is `(channel, noteValue, velcoity)`, so the first argument, the literal 9, is the real channel (index 9, MIDI channel 10, as the comment says). The value called `channel` lands in the third slot, which is the velocity. The name is simply wrong.

The same misnaming runs up the chain. `MidiProjectMap(int id, int channel)` forwards it through its own `initMapPads`, and its Javadoc says "The channel is passed only to the pads". `MidiProject.addControllersMap(int aPadsCount)` is worse still, because it suggests a pad count that is never used as one. It is passed straight into `new MidiProjectMap(-1, ...)`. The parameter of `setBatchOctave` is called `baseNote` even though it sets `batchOctave`, and `addNote` spells its last parameter `velcoity`.

I am going to rename and nothing else. The parameter becomes `velocity` in both `MidiProjectMapPads` methods and in `MidiProjectMap`, and `aVelocity` in `addControllersMap`. The Javadoc on the `MidiProjectMap` constructor will refer to the velocity. `velcoity` gets its typo fixed, and `setBatchOctave` takes `batchOctave`. The code does suggest one other reading: make the parameter a real channel and feed it into the first slot of `addNote`. That would change which notes the default kit produces and move it off the drum channel, and nothing calls for that. The value has always acted as a velocity, so the name is what has to move. I am keeping the argument order and count unchanged so that no call site has to change.

Parameter names are not part of the serialized form, and no fields change, so saved projects should load just as before. I am leaving the `caller` strings alone. The `MidiProjectMapPads` constructor still passes the literal "MidiProjectMapPads" to `initMapPads` rather than forwarding `caller`. That is a separate matter, and this rename should not change any logged text. The `MidiProjectMapPadsPadNote` constructor that `addNote` calls is also left as it is.

What I still need to check is the callers of `addControllersMap(int)` and `new MidiProjectMap(id, int)` elsewhere in the project. They probably already pass something that works as a velocity. If one of them passes a pad count or a channel number, then the default velocity has quietly been wrong there, and that needs its own follow-up. I will also look for documentation or UI strings that call this value a channel.

Because behaviour is meant to stay the same, a test should fix the current output. Build a `MidiProjectMap` with a known velocity, for example 100. Check that every default note in rows 0 to 3 has channel 9 and that velocity, with six notes in row 0 and five in each of rows 1 to 3, and the note values 36, 38, 42, 46, 49 and 53 in row 0. Check that the other pads start with empty note lists. A second case should call `setBatchOctave` and read the value back through its getter, to confirm the renamed parameter still assigns the field instead of shadowing it silently.